Across the app, every network callback decides whether a server reply succeeded by comparing its "result" field against a bare literal 1. The same unnamed number is repeated in the institution details screen, the home and found fragments, the found details screen and probably elsewhere. Readers cannot tell what the 1 means, and if the backend's success code ever changes, every copy has to be found by hand. The success check should refer to one shared, named definition of the success code, and the behaviour of each screen should stay exactly as it is.

In the institution details activity, three callbacks test the reply's "result" against 1. The collect toggle casts object.get("result") to Integer and compares it inline. The servicer-phone lookup and the main detail load unbox it to an int first. Each success branch then updates state: collect_status and the collect button background, servicer_tell from the first data entry, or the detail fields. The 1 has no name, and the same literal is repeated across the home fragment, found fragment, found details activity and more.

The network layer already has InterfaceUrl, which OkGoHttpManager sits beside. That makes it the natural place for a success constant, so I'll compare against InterfaceUrl.success rather than create a new helper class or give each screen its own constant. I'm keeping the existing casts unchanged. I am not switching to optInt, because that would change how a missing or non-integer "result" is handled, and this change is meant to be a pure rename of the literal. For the Integer-cast form, the comparison with an int constant still unboxes, so it behaves exactly as before.

The constant has to be an int equal to 1, or every screen silently stops accepting success. I need to check that InterfaceUrl defines it that way, and that no remaining callbacks still use the literal. Comments that say "result 1" still read correctly. A test should confirm that a reply with result 1 still updates collect_status and servicer_tell, and that any other code leaves them unchanged.